When a user picks an image from the gallery for upload and the app cannot resolve a file path for it, the activity crashes. Instead, the user should get the existing "jpg only, please choose again" toast. A new picture request should also not inherit a previous request's argument.

In onActivityResult for requestCode 10, pictureFile is a field. It is only assigned when UriUtils.getPath returns a non-blank name, and then pictureFile.getName() is called inside the jpg filter check. If the path comes back null or empty, two things can go wrong. On a first pick, pictureFile is null and the call throws a NullPointerException. On a later pick, the previous selection's file is still there and gets validated and uploaded in place of what the user chose. I reset pictureFile to null right after resolving the path. The filter guard then treats null as a rejected pick and shows the same toast and returns, rather than adding a separate message.

takePictures has the same stale-field pattern with pictureArg, so I clear it at entry. Tests should pin down three things: a gallery result whose path can't be resolved shows the toast without crashing, a failed pick after a successful one uploads nothing, and pictureArg does not carry over between calls.